The deals list screen no longer matches its view model. The view model now exposes the deals list and network state as Kotlin properties, and the list holds typed header and deal sections instead of untyped items. The fragment still calls getter methods and expects a list of products. The screen should observe the new API, render the sections, and keep its loading and failure behaviour.

Right now the fragment observes `getDealsList()` and `getNetworkState()` and sends each deals list emission to `handleDealsList`, which is typed as `List<Product>`. What the view model actually builds is a mix of header and deal sections. Those sat in an `ArrayList<Any>` before and are now typed as `DealsListDataSection`, and `dealsList` and `networkState` are read-only properties backed by the internal `MutableLiveData`. So the fragment has to read those properties directly. `handleDealsList` has to take `List<DealsListDataSection>?`. It must accept null because the view model clears `dealsListInternal` to null on a forced refresh, so observers see an empty state before the reload. Passing that null through to `submitList` clears the adapter, which is the behaviour I want. I also need to check that `dealsListAdapter` is typed for these section items and not for products. The view model already moves to `@HiltViewModel` with an injected constructor, so getting the instance should need nothing new here.

The failure branch still decides between a Snackbar and the error group with `dealsList.value.isNullOrEmpty()`. Only the access changes, not the rule. The network-state observer keeps its `!!` as it is. A test should check three things. A section list emitted by the view model reaches the adapter. A null emission empties the adapter. A `FAILED` state shows a Snackbar when items are present and the error group when there are none.